CourseFilterMapper.mapToFilter returns a bare integer, 2131296319, as the navigation action ID for every element type. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell which action it means. Each mapping should refer to the dashboard-to-course navigation action by its resource name.

Today mapToFilter pairs each ElementType with a CourseFilter. BUILDING maps to CONSUMPTION, GENERATION to GENERATION, BATTERY to BATTERY, and everything else falls through to GRID. All four branches return the same hard-coded literal, 2131296319, as the first element of the Pair. Resource IDs generated at build time are not stable across builds or modules. So a literal like this can quietly point at the wrong action, or at nothing, after an unrelated resource is added. I'll import de.bravara.pvplus.R and use R.id.action_dashboard_to_course in every branch, leaving the CourseFilter values and the else fallback as they are. The same literal-to-R cleanup is happening in DashboardViewModel and ChartFormatter for strings and colors, so this keeps the files consistent.

I still need to check that an action named action_dashboard_to_course exists in the navigation graph and that its generated ID is the one callers expect. A test should pin down that each ElementType, including an unlisted one hitting the else branch, yields R.id.action_dashboard_to_course with the correct CourseFilter.